The row value held by `PaymentAdapter` sits in a public field named `e`, which tells a reader nothing about what it holds. I want it to carry a descriptive name so the adapter and the click handler that reads pricing details from it are easier to follow and maintain.

`PaymentAdapter` keeps its row value, which is a `Pricing`, an `ActivePlan` or null, in a public final field called `e`. `getLayout` and `bind` test it with instanceof. In `ClickHandler`'s listener, the branch that builds the bundle casts `outer.e` to `Pricing` four times to read name, price, id and description. The cast is unchecked there, which the comment already notes. It only works because `bind` attaches this handler only in its `Pricing` branch. I am renaming the field to `value`, which matches the constructor parameter. That is clearer than writing a comment to explain `e`. I am keeping the field public rather than adding a getter, so the access pattern stays as it is and the change stays a pure rename.

Every reader of the field has to move with it. That means the adapter's own uses, the four reads and the comment in `ClickHandler`, and probably other classes that touch `e`, which I still need to search for. Behaviour does not change, so the main check is that the project compiles. A simple test can confirm that clicking a pricing row still produces a bundle with the plan, price, plan_id and description values.